The layout state class no longer builds against the current text-model API. Its hit test and its group push and pop code still use the older names for the bounds edges, the packed-point accessor and the group insert and remove calls. The class should compile again and behave exactly as before. Points on a box edge should still count as inside, and empty groups should still be pruned when their state is popped.

The hit test unpacks a long point: x is in the low 32 bits, read with Float.intBitsToFloat, and y is in the high half, read through a ListUtil accessor. It then checks the point against the box with NumberUtil.atLeast and atMost, so edges count as inside within float tolerance. The code still reads the box through left, top, right() and bottom(), and it calls ListUtil.secondFloat. The surrounding model now exposes Bounds as x, y, getRight() and getBottom(), and the high-half accessor is highFloat, which PathRecord.setRotation also uses. NumberUtil is gaining the float atLeast and atMost helpers as part of the same work, so the hit test will finally resolve them. I am renaming the calls rather than writing local edge math, so the tolerance rules live in one place.

In popState, top is typed as ShapeNode and the call is removeAt, and the push code calls insert. I will retype top as ShapeGroup, which is probably what top() returns, and switch to add(n, group) and remove(l). The ShapeNode import then goes unused. remove must take the int index here; since l is an int, an object-removal overload on ShapeGroup would not be picked, but that is worth a check. A test should pin three things. A point exactly on the right or bottom edge passes the hit test. popState drops an empty group only when its index is greater than 0. A non-empty group, or one at index 0, stays.